After a coupon is removed from the cart, the promotions title still counts it. With 2 listed coupons and 1 discount, the title shows 3 offers instead of 2. The count after removal should leave out the removed coupon. When nothing is left, it should fall back to the no-offer state and not show "0 offers applied".

In the branch that hides the coupon-applied banner, the listener builds the promotions title from `fragment.cartDetails`. It uses `applied_coupons.size` plus `fragment.discountCount`. The cart it reads predates the removal, so the removed coupon is still in `applied_coupons` and the total is one too high. There is also a redundant inner null check on the same field the outer `if` already tests. Because of that check, the `else` branch is never reached when the list is non-null, even when the real count is zero. I'll compute the count once as the list size minus one, floored at zero with `coerceAtLeast(0)` so an empty list doesn't give -1, and then add `discountCount`. I'll gate the title and badge on that count being non-zero, so the existing `else` path takes the empty case.

I'm choosing this over refetching the cart because that would need a different call flow. Adjusting the stale snapshot is local and clear. The explanatory comment needs updating to match. A test should check three cases: 2 coupons plus 1 discount shows 2; 1 coupon plus 0 discounts goes to the `else` path; 0 coupons plus 0 discounts also goes to `else` without a negative count.